In BaseEnemy, the local variable that picks the health bar tile is named tileIndexdex, which looks like a typo and makes the health bar code harder to read. It should be given a clean name without changing how the bar is shown.

The hitpoint bar update computes (int)(hitpointLeft * 10) / (int) hitpoint. It clamps the result to 0 through 9 and passes it to hitpointbar.setTileIndex, then makes the bar visible. The local holding that value is called tileIndexdex, with the suffix doubled. The comment above it already talks about the value in terms of a tile index, and the setter is setTileIndex, so tileIndex is the obvious name and matches both.

This is a pure rename of a method-local variable. There is no field or parameter involved, and nothing outside this block can refer to it, so no other code needs to change. The arithmetic, the clamp bounds and the setTileIndex call stay as they are. The existing caveat in the comment, that hitpoint must be at least 1 or the division throws, still applies and I am not touching it here. A test is barely needed. If one exists for the bar, it should still pin tile 5 for 4500 of 9000 and tile 9 at full health.